The bandwidth estimator in the player package is written against short, opaque ExoPlayer names (types like m.c_2, m.c_2.a_2, x and n.c_2, and methods called a(), b() and c()). These do not line up with the library's documented API, so the class is hard to read, and the overloads are easy to confuse. It has to move in step with the rest of the player code onto the named API: BandwidthMeter, TransferListener, DataSpec, SlidingPercentile, Clock and Assertions. Sampling, thresholds and listener notification must behave exactly as they do now.

Today BandwidthEstimator implements two interfaces named only m.c_2 and v. It overrides a family of methods called a, b and c, told apart only by their parameter lists. Several overloads share the name a: one with no arguments returns the current estimate, one takes a Handler and listener, one takes only a listener, one takes a data source, a spec and a network flag, and one takes the same three plus a byte count. b with three arguments starts a transfer, c ends one, and b with no arguments returns the transfer listener. Clock reads go through clock.a(). The percentile helper x is fed through a(int, float) and read through a(float). Assertions go through n.a_2.a and n.a_2.b. What each of these names means is unclear from the names themselves.

The rest of the player code is moving onto the library's named API at the same time. PlaybackTracker now implements BandwidthMeter.EventListener and receives onBandwidthSample. PlayerHelper takes a TransferListener and builds a DefaultBandwidthMeter. If this class keeps the old names, it no longer satisfies the interfaces those callers expect. So I map each member by its signature and role rather than by name. The no-arg a() becomes getBitrateEstimate. a(Handler, listener) becomes addEventListener, and a(listener) becomes removeEventListener. The three-argument a is onTransferInitializing, b is onTransferStart, and the four-argument a with bytes is onBytesTransferred. c is onTransferEnd, and the no-arg b is getTransferListener. Clock.a as a field becomes Clock.DEFAULT, and clock.a() becomes elapsedRealtime. On SlidingPercentile, a(int, float) becomes addSample and a(float) becomes getPercentile. The listener call b becomes onBandwidthSample. For the assertions, the b used in onTransferEnd becomes checkState, and the a used in Builder.setEventListener becomes checkArgument. The field types, the constructor and the Builder's types all follow the same way.

I could keep the short names and add a thin adapter, or a comment table explaining each one. But the callers already talk to the named interfaces, and two layers of naming would keep the overload confusion alive. A straight rename in place keeps the logic byte-for-byte identical, and that is what I want: no behavioural change rides along with the rename.

Mixing up the overloads is the main risk. Swapping onTransferStart and onTransferInitializing would silently stop the start time and transfer count from being set. Confusing addSample with getPercentile would not compile, but checkState versus checkArgument would, and it would throw a different exception type. Some things must survive unchanged. The 200 ms sampling throttle stays. The estimate must stay at its initial value until 1000 ms or 128 KiB have been seen in total. Samples are still weighted by the square root of the segment's bytes, the 0.5 median is still read, and the default weight limit of 2000 stays. addEventListener and removeEventListener keep their current empty bodies, because this work only renames.

Other files move too. PlaybackTracker and PlayerHelper already follow in this set of changes. Any remaining place that constructs BandwidthEstimator, or passes it as a v or m.c_2, still needs a look so that it uses the new names.

For tests, I would inject a fake Clock through the Builder path and check several things:
- getBitrateEstimate returns the initial value until the time or byte threshold is crossed, then the weighted median.
- Bytes arriving less than 200 ms after the start do not produce a sample.
- onTransferEnd without a prior onTransferStart trips checkState.
- setEventListener with a null handler or listener trips checkArgument.
- A registered listener receives onBandwidthSample on its handler, even when the elapsed time is zero and the estimate is unchanged.
- getTransferListener returns the estimator itself.